On a past appointment's details, the family line shows the wrong label for a parent with no children: it reads "0" followed by the singular kid label. Zero children should use the plural label, as the comment above the line says, so the text reads naturally.

In PastAppointmentInfo, the family line starts with the size of appointment.getParent().getChildren() followed by a space. It then picks R.string.kids when that size is greater than 1 and R.string.kid otherwise, and appends the pet text in family straight after the label. The comment above states the intended rule: exactly one child takes the singular, and zero or more than one take the plural. The current condition puts zero in the singular branch, so a parent with no children reads "0" with the kid label.

The smallest fix is to choose the plural whenever the count is not exactly 1, which matches the comment directly. I leave the number prefix, the pet text appended after the label, and the address logic as they are. A test should load a past appointment whose parent has zero, one, and two children and check that tv_familyDetails shows the plural, singular, and plural labels respectively.